Several classes call the utility and event-bus libraries through short names like `k.d()`, `q.a(...)` and `c.a().c(...)`. Nobody can tell what these calls do, and they may not resolve against the published library APIs. The code should call these libraries through their public, descriptive API names so that it reads clearly and builds against the normal library versions.

Right now CollectFragment imports `com.blankj.utilcode.util.k` and calls `k.d()` in two places. One is while building the select view, to call `setLandscape(false)`. The other is in `onConfigurationChanged`, to decide between full-width portrait layout and the landscape branch. It also posts the `ScreenRotateEvent` through `org.greenrobot.eventbus.c.a().c(event)`. From how it is used, `k.d()` is probably the portrait check, since the other views pair `k.d()` with `k.c()` as portrait and landscape. That makes `ScreenUtils.isPortrait()` the matching call. The event-bus chain is probably the default-instance post, so it maps to `EventBus.getDefault().post(event)`. I keep the conditions and the event fields exactly as they are. Only the names of the calls change.

Renaming one file on its own would leave the project mixed. So the same mapping has to go into the other views as well: `q.a` becomes `ToastUtils.showShort`, `m.a` becomes `SizeUtils.dp2px`, and the fragment-transaction calls become `beginTransaction`, `setCustomAnimations`, `add` and `commit`. Comments that mention the old names also need updating. A test should rotate the device and check two things: the portrait branch sets width -1 and turns landscape off, and a `ScreenRotateEvent` with code 4097 still reaches its subscribers.